The memory fill dialog accepts any fill value the debugger can evaluate, even a result that isn't a whole number. The bad value only fails later, when the dialog returns its data after OK. The dialog should reject such values during validation, so users see the problem before confirming.

Today isDataValueValid sends the expression to syncEvaluateExpressionToString and sets valid to true once any result string comes back. The comment there says the value doesn't matter. But getData later runs that string through Long.decode, and its Javadoc admits that an unparseable result throws there rather than during validation. So a fractional result, or any text Long.decode can't parse, passes validation and then breaks getData after OK. I could catch the exception in getData, but by then the dialog has closed and there is nothing useful to report. It is better to run the same Long.decode on the result during validation, so the check matches exactly what getData will later accept.

I still need to confirm that the try block around the evaluation catches NumberFormatException and leaves valid false. Long.decode accepts signs and hex or octal prefixes, so those stay valid. Fractions and values too large for a long get rejected. Both Javadocs need updating. A test should show that a fractional result fails validation while a hex or negative one passes.